The same list of runtime permissions the splash screen requests is copied into several Robolectric test setups (StartProgram, StartTest, SplashAdTest). When the splash's permission set changes, each copy has to be edited by hand and can drift. Tests should share one definition of "grant what the splash asks for".

Today StartProgram.start() calls shadowOf(app).grantPermissions with READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. StartTest and SplashAdTest do the same in setUp. The point is to simulate a user who accepts the splash's permission prompt, so the flow continues past it. Having three identical lists means a new permission added to the splash would leave some tests stuck on the prompt.

I'll move the grant into the shared test helper file that already holds idleUntil, next to TestServer. It will get the application itself through RuntimeEnvironment, so callers need no argument. A base test class would also work, but StartProgram is not a JUnit test with @Before, so a top-level function fits all three callers. Each caller then drops its android.Manifest import. The grant still happens before the activity is built. Behaviour must stay the same: the existing splash and ad tests should pass unchanged, which shows the shared list matches the old one.